The visibility values for the chat input bar and the no-input bar in the one-to-one chat binding are bare numbers, 0 and 8. A comment has to explain what they mean. The code should say visible or gone directly, so readers don't need the comment or the numbers.

Right now the binding works out inputBarVisibility and noInputBarVisibility with ternaries that return 0 or 8. The comment above the block spells out that 0 is View.VISIBLE and 8 is View.GONE. That works, but the meaning lives only in the comment, and the comment and the literals can drift apart. I'll use View.VISIBLE and View.GONE in both ternaries. Since the code then says what the values are, I'll drop that sentence from the comment and keep the part that explains which bar shows when.

These are compile-time constants with the same values, so behaviour doesn't change. The flag masks such as 50397184 stay as they are, because they aren't visibility values. I still need to check that View is imported in this file. It probably is, given the binding type, but if not I'll add the import. A test that asserts each bar's visibility for the chat-disabled, chat-enabled and hidden cases would pin this down.